Drawable lookups in the code go through separate wrapper classes, DrawableRes in some places and DrawableIds in others, instead of the generated R class. Two parallel aliases for the same resources are confusing and drift easily. Every drawable reference should use the app's R.drawable directly, consistently across the codebase.

CircleIndicatorView draws its check icon by inflating a vector through VectorDrawableCompat.create with DrawableRes.ic_done. It imports resources.DrawableRes for that one constant. Elsewhere the same kind of lookup goes through app.resources.DrawableIds, for example in AboutApplicationActivity and NotificationHelper. Having two indirection classes for drawables is the real problem. I'm replacing the constant with R.drawable.ic_done from com.obdeto.healthplus.R, which the sibling files already import. I'm not standardising on one of the wrappers, because R is the canonical source, and removing the wrappers takes one layer out of every lookup.

The other imports, resources.DimenRes and ThemeUtils, stay as they are. The bitmap conversion and centring logic don't change. The edge case is making sure ic_done really exists as a drawable in the app module's R. If it lives in a library module, the package import would need adjusting. Once no references to DrawableRes and DrawableIds remain, those classes can probably be deleted, but I still need to search the project before doing that. A build that compiles, plus a quick render of the indicator showing the check icon, confirms the change.